Every admin test class sets up its site the same way: it makes a temp folder as the product home, sets arcgis.home, clears arcgis.configstore, and creates a site with the psa super user. This is repeated by copy-paste in ServiceManagerTest and the other suites. The set-up should live in one place, so that a change to it is made once and the test classes stay short.

Today, freshSite in ServiceManagerTest creates a temp directory with the prefix "services", points arcgis.home at it, clears arcgis.configstore, and calls site.createNewSite with new User("psa", "secret1"), the admin URL "http://here:6080/arcgis/admin" and nulls. The uploads, kml, system, dataspace and clusters tests repeat the same lines, differing in the prefix and, for clusters, the admin URL. Some of them also need the home folder afterwards, some recreate the site mid-test, and the clusters test needs a different admin URL. I'll put this in a shared test helper in the admin package. It gets a home-only step, a home-plus-site step that returns the home File, and a site-creation step with an overload that takes the admin URL and a LogConfig. The helper goes through SiteManager.getInstance(), so it probably reaches the same instance the tests hold as site. That still needs a look.

In ServiceManagerTest the freshSite body becomes a single call with the "services" prefix. The User import is then unused and goes. The local home was never used after setup, so nothing else changes, and the other suites change the same way. These tests pin the behaviour themselves: they should pass exactly as before.